The navigation links on widgets are named by position: link0Id to link3Id, and firstLink to fourthLink. Readers have to work out which direction each one means. CTopBar's check on link1Id in mode 1 is especially hard to follow. The links should be named by the direction they lead: up, down, left and right. Behaviour should stay exactly as it is.

CWidget loads buffer fields 6 to 9 into link0Id to link3Id, and its lookup switch pairs index 0 to 3 with firstLink to fourthLink. It falls back to form.findWidgetById when the cached widget is null and the id is positive. In CTopBar's mode 1, when style 2 is not set, the code checks whether link1Id is at most 0, and if key 2 is pressed or repeated it calls form.refreshFocus. Index 1 is probably the down direction. Read that way, the branch means "there is no widget below, so hand focus back on key 2". The numbered name hides that.

I am renaming the fields in place rather than adding named accessors over the old fields. Accessors would leave two vocabularies side by side. The buffer order and the switch indices do not change. I also rename setFirstLink to setUpLink, fix clearReferences, and reword the loadBase comment. Callers in other files still need a look so that each one moves to the new names. A test should check that loadBase puts data[7] into downLinkId, and that with no down link, key 2 in mode 1 still calls refreshFocus.